On the friend search screen, the search can match more than four enterprises or friends. If the user then taps 取消 or the clear icon and searches for a name that matches nobody, the empty view does not appear. The screen should show the empty view whenever a search finds no one.

When enterpriseLists or friendLists has more than four rows, I keep the full list in newMoreEnterprises or newMoreUserFriends. The adapter's mList is then set to subList(0, 4). A subList is a view backed by the full list, and the existing comment already warns that clear() on mList also removes those rows from the kept list. The reverse is also true: when cancel or clear empties the kept "more" list, the adapter's rows are affected through the view, and a structural change to the backing list can invalidate the view. After that, the next empty-result search probably leaves the screen in a state where the empty view never becomes visible.

The simplest fix is to copy the first four rows with new ArrayList<>(…subList(0, 4)). That separates the adapter from the kept list. The alternative is to clear lists more carefully in the cancel handlers, but that would still leave the aliasing in place for the next change. Both the enterprise branch and the friend branch need the same copy. The branch for four or fewer rows still assigns the full list directly, so I should check that nothing later clears that shared list. A test should search for five matching friends and see four rows, then press tv_show_cancel, reopen the search, enter a name that matches nobody, and expect empty_view to be visible. It should repeat the same steps with iv_show_cancel.